The default face sticker handler leaks GPU memory. When its sprites are cleared or the handler is released, the textures uploaded for those sprites stay allocated. Repeated sticker switches or teardown keep accumulating textures. Clearing or releasing should free them.

Right now `release()` in `DefaultFaceTextureHandler` is empty. `clearFaceBean()` only empties `spriteList` when it is non-null. The textures that `onDrawProcess` uploads belong to the `Sprite2d` objects in that list. Dropping the Java references never deletes the GL texture names, so every clear or release leaves them orphaned on the GPU. I'll have `clearFaceBean()` walk the list before clearing it. For each sprite whose `getTexture()` is not `OpenGlUtils.NO_TEXTURE`, it calls `GLES20.glDeleteTextures`. Then `release()` can simply delegate to `clearFaceBean()`, so both paths free textures the same way and the cleanup logic exists in only one place.

A few cases need care. Sprites that never got a texture are skipped, because their texture is `NO_TEXTURE`. The existing null check on `spriteList` stays. The GL calls only work on the thread that owns the GL context, so I still need to check where `clearFaceBean()` and `release()` are called from. A useful test loads a sticker, draws a frame, calls `release()`, and asserts the sprite textures are deleted and the list is empty.